The delay-timer cleanup in ToastDisConnectwindow sits in a static helper with an unclear name that takes the activity as an argument. Closing the window takes two separate steps: cancel the timer, then finish. Closing should be one clear call on the activity so that callers cannot forget either step.

Right now `access$7500` is a static method that receives the `ToastDisConnectwindow` instance. It purges and cancels `delayTimer` and sets the field to null, and the null check makes repeat calls harmless. It never finishes the activity, so each caller probably has to remember to call `finish()` as well. The name tells a reader nothing about what the method does. I am turning it into an instance method, `finishWindow()`, that does the same cleanup on its own fields and then calls `finish()`. I make it `final` so the close sequence cannot be overridden. Keeping the static form and only renaming it would still leave finishing as a separate step at every call site.

The null guard stays, so a second call, for example from a click arriving after the timer fires, only calls `finish()` again. Every caller of `access$7500` across the project has to switch to `finishWindow()` and drop its own `finish()` call. Timer or task callbacks that close the window are among them. I also want to check whether `finishTimer` and `finishTask` need the same cleanup. Tests should confirm that after `finishWindow()` the timer is null and the activity is finishing, and that a second call does not throw.